The decoded METAR and TAF models still use navigation vocabulary. A weather report's date is read through getOrigin, its temperature through getDuration, its visibility through getEndAddress, and cloud layers are "steps" with an "instruction" and an "order". A TAF group's period, wind, visibility and temperatures sit behind names such as code, label, value, unit and description. This makes the adapter and tests hard to read and easy to wire wrongly. Every accessor should be named after the weather quantity it holds, with the displayed values and behaviour left unchanged.

Right now Route stores a decoded METAR in fields called origin, destination, distance, duration, summary, startAddress, endAddress, polyline, mode and copyright, plus a steps list. Nothing about them is navigational. The adapter shows getDuration as temperature, getSummary as humidity and getEndAddress as visibility. It builds the cloud lines from each step's getOrder as the height in feet and getInstruction as the condition. Journey.Detail has the same problem for TAF groups. The cause is simply that the field names never matched the data, so each reader has to carry a mental mapping.

I want to rename fields and accessors only: date, remarks, clouds, wind, temperature, humidity, pressure, visibility, precipitation, snow and report on Route; condition and height on Route.Step; and period, wind, visibility, maxTemperature and minTemperature on Detail. I am keeping the class names Route, Step, Journey and Trip. Renaming those would spread into every list item and cast, which is a separate and wider change. Every value stays plain text, exactly as the class comment says, and getClouds still hands back the caller's list by reference, null included. Because getters and setters keep their shape, the code that fills these objects and MetarAdapter only need their call sites switched. Whatever populates Route and Detail probably also uses the old setter names, and it needs a look so that each value lands in the right renamed slot.

The test should fix the mapping one field at a time. The letters D, H, P, T, V, R, PR, an empty string, W and RM must come back through getDate, getHumidity, getPressure, getTemperature, getVisibility, getReport, getPrecipitation, getSnow, getWind and getRemarks. The clouds helper should still produce "FEW1500 OVC3000 " through getCondition and getHeight. The older entry must keep an empty date and a null remarks. The Detail concatenation must still give "PWVXN" for the first group and an empty string for the second.